The subscription section renderer no longer builds against the current UI layer. It still uses the old spacer from the art UI package and reads typography as a plain property. Its loading-bar mode and its package-subtitle fallback mode pull in the splash animation, the loading bar and the remote-config subscription package, none of which this build can use. I want the sections the build does support to compile and render as before, using the shared spacer and the current typography access. Any unsupported mode should fail loudly at runtime, never silently. That unblocks the build.

Right now `SubscriptionSectionContent` switches on `mode`. One branch renders the subscribe/description text, using `AppTheme.typography.button` and `AppTheme.typography.subtitle` plus `SpacerHeight` from `app.art.ui`. Mode 2 stacks `showSplashAnimation` and a `showLoadingBar` sized to 70% width, 120dp above the bottom, fed by `selectedPlan.value` cast to `Number`. The `else` branch casts `selectedPlan.value` to `SubscriptionPackage?` and shows its subtitle, falling back to `R.string.try_for_free`. The file fails to build because it leans on things the build no longer has. `SpacerHeight` now lives in `components`. The theme exposes typography through a call, `AppTheme.typography()`. The splash, loading-bar and remote-config pieces are out of reach.

I could try to rewire mode 2 and the package branch to whatever replaces those helpers. But the screen that drove this content, `SubscriptionScreen` with its view model, navigation and `ScreenContent`, is also being dropped from the build alongside this. So nothing in the build should reach those modes any more. I'll keep that code in a separate file that the build doesn't compile, so it isn't lost. This file keeps only the branches that compile. The `else` branch then throws an `IllegalStateException` whose message names the mode. That turns a silent wrong render into an obvious failure. I'll swap the imports to `components.SpacerHeight` and drop the Box, Modifier, Alignment, padding, splash, loading-bar and `SubscriptionPackage` imports. Every typography access moves to the function call. `PlanCard` in the sibling file gets the same spacer and typography updates.

The edge case is any caller that still passes mode 2 or an unknown mode. It used to get a loading bar or a subtitle; it now crashes. I still need to search the project for remaining callers of `SubscriptionSectionContent`. With the screen gone there are probably none, but if one exists it has to be moved out of the build too. The supported branch must behave exactly as before. That means the same string resources, the primary color when subscribing and the text color at 0.4 alpha otherwise.

A test should render the supported mode with the subscribe flag true and false and check the text and color choice. It should also check that a mode of 2, or an arbitrary other value, throws `IllegalStateException` with the mode in its message.